When a checklist JSON group or item carries its identifier under a lower-case "uid" attribute instead of "UID", the parser does not see it. The row gets a random UUID instead, and the group's items are not tied to the group's real identifier. Both spellings of the key should be accepted, so existing identifiers are kept and items stay linked to their group.

Right now two places read only the upper-case "UID" key. The group loop passes mapCurrGroup.get("UID") to parseJsonItems as the parent key for the group's items. convertJsonAttrToHash reads mapData.get("UID") to decide whether to generate a UUID. The attribute filter keeps "uid", and the key probably reaches the map with whatever casing the JSON used. So when the source writes "uid", the lookup returns null. A fresh random UUID is then stored instead of the real one, and items get a null or mismatched group key.

I'll add a small private helper that reads "UID" first and falls back to "uid" when the upper-case value is null or empty. I'll use it at both call sites so they agree. I considered normalising the map keys to upper case inside convertJsonAttrToHash. That would change the keys every consumer of these maps sees, such as MA04ExternalData and whatever builds SQL from them, and those still need a look. A lookup fallback is narrower. If both keys are missing, the helper returns null and the existing UUID generation still runs. I still need to check which key the generated UUID is stored under, because the group loop reads the identifier back from mapCurrGroup. The doc comments mentioning the upper-case key should be updated too.

Tests should cover four groups: one with only lower-case "uid", whose items must get that value as their parent key and which must get no generated UUID; one with "UID"; one with an empty "UID" plus a set "uid"; and one with neither, which should get a generated identifier.